In CameraManager, several public methods take a CameraCaptureSession.CaptureCallback but name that parameter "session", and their Javadoc calls it "the session". The class also has a field called session that holds the real capture session. In sessionRequest and sessionCapture the two sit side by side, and only the "this." prefix tells them apart. That makes the code easy to misread and easy to break in a later edit. The parameter names and docs should say these arguments are capture callbacks, with no change in behaviour.

Right now updatePreview, turnFlash, sessionRequest, sessionCaptureWithoutHandler and both sessionCapture overloads take a CameraCaptureSession.CaptureCallback named session. The class also has a session field, which is the CameraCaptureSession used for setRepeatingRequest and capture. In sessionRequest the guard reads this.session != null, and the call is this.session.setRepeatingRequest(builder.build(), session, getBackgroundHandler()). Here one identifier means two things in the same statement. The code is correct only because the field is always qualified with "this." and the callback never is.

The trouble is just naming, but it is fragile. If someone drops the "this." while editing, the guard or the call quietly refers to the callback. It might still compile in some positions, such as the null check, and then test the wrong object. The Javadoc "@param session the session" makes it worse, because it tells readers the argument is a camera session when it is a callback that receives capture results.

I'm renaming the parameter to captureCallback in every one of these methods and updating each @param line to "the capture callback". The alternative would be to rename the field, for example to captureSession. That touches every use of the field across the class, including code outside these methods, and the field name "session" is actually accurate. The parameter is the misleading part, so that is what should change. I'm keeping the existing "this." qualifiers even though they are no longer needed to resolve the shadowing. They are harmless, and it keeps the change small.

I have to be careful that every use inside each method body is renamed. That covers the pass-through in updatePreview and turnFlash to sessionRequest, the delegations from sessionCaptureWithoutHandler (passing null for the handler) and from the one-argument sessionCapture (passing backgroundUtils.getBackgroundHandler()), and the final setRepeatingRequest and capture calls. If I miss one, the body still names the old parameter. That breaks the build rather than behaviour, because the remaining "session" would resolve to the field, which has the wrong type for the callback argument. Everything else stays as it is: the order in which updatePreview sets the key and then reapplies FLASH_MODE_TORCH when turnOnFlash is set, the hasFlash check and toggle in turnFlash, the device/session guards, and the catch of IllegalStateException and CameraAccessException.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites anywhere else in the project. The Javadoc {@link} to updatePreview refers only to parameter types, so it stays valid. I don't expect other files to need edits, though a quick search for references to these methods wouldn't hurt.

This rename doesn't change runtime behaviour, so no new test is needed for it. If the class has tests, or gets them, the useful thing to pin down is that sessionRequest hands the given callback to setRepeatingRequest on the stored session and does nothing when device or the session field is null. Likewise, sessionCapture should forward the callback and handler to capture, with the no-handler variant passing null. A mocked CameraCaptureSession that checks which callback instance arrives would catch any future mix-up between the field and the argument.